When the on-hold subscription alert is shown from the store screen, closing it and pressing its action do not reach the store bridge. Closing should tell the client the popup is gone. The action should open the store's subscriptions page for the right page ID.

Right now SubscriptionDialogCloseListener implements StorePopup.Listener and maps onNegative to bridge.callOnClientPopupClose() and onPositive to bridge.openStoreSubscriptionsPage(pageId). But the alert raised by SubscriptionAlertRunnable is a SubscriptionAlertDialogFragment. That dialog takes its own listener type, and the runnable currently hands it HostActivity$SubscriptionHandler$7, bound to a HostActivity handler. So the store bridge's close and subscriptions-page logic never runs for this dialog. I could wrap the existing listener in an adapter. It is simpler to have this class implement SubscriptionAlertDialogFragment.DialogListener directly, with onClose and onAction carrying the same two bridge calls, and to switch the runnable to a StoreBridge and this listener.

Other work remains. The runnable now calls newInstance through a Factory/FACTORY instead of the Companion. It also reads subscriptionHandler.this$0 from StoreBridge, so I need to check that field exists and points at an activity with getSupportFragmentManager. I also need to check whether anything still expects this class to be a StorePopup.Listener. A test should pin down two things: closing calls callOnClientPopupClose only, and the action calls openStoreSubscriptionsPage with the given pageId.